The address book screen has a few problems around contact loading. If loading the contacts fails, the spinner spins forever and the user gets no feedback. If the user types a search while the book is still loading, the query is never applied once the contacts arrive, and filtering during load may also hit a missing list. The load subscription is not tied to the fragment's lifetime. Hiding or showing the search overlay also throws away other pending work. Loading errors should show the empty state, early searches should be honoured, and pending work should be cleaned up properly.

Today onCreateView's sibling code subscribes to ContactLoader.load and drops the returned subscription, so nothing disposes it when the fragment goes away. Its error handler is empty, so the progress container stays visible and the adapter is never set. The completion handler builds a ContactsAdapter and toggles the no-contacts view, but it ignores whatever the user may already have typed into searchEditText. filterContacts walks contacts directly, so calling it before loading finishes probably throws on a null list or works on a missing adapter.

I plan to add the load subscription to the existing disposables so it gets disposed with the other work. For the error path I want the same end state as a successful empty load. That means an empty list, a fresh adapter set on recyclerView, the progress container gone and the no-contacts container visible. Then every later use of contacts and adapter finds real objects. In filterContacts I add an early return when contacts or adapter is null. A query typed during loading is then skipped rather than crashing. So the completion handler has to pick up the current search text and filter if it is non-empty, but only in the branch where there are contacts to filter.

The overlay timer in setSearchOverlayVisible calls disposables.clear() from inside its own callback. That wipes every entry in the container, which now includes the contact load, and it would cancel a load still in progress. Dropping the removal and just letting the container fill up would leak finished timers. So the timer should remove only itself with delete, which removes just that one without disposing it. The subscribe call returns the Disposable that the callback needs, so I hold it in a one-element final array. I add it to the container after subscribe returns. The timer fires after 100 ms, so I expect it is always in the container by the time the callback runs. I still want to check that Utils.timer does not emit on the calling thread, because that would run delete before add.

Tests should cover several cases. A failing loader must end with the progress view gone, the empty view shown and an empty adapter attached. A query entered before loading finishes must be applied once it does, and filterContacts called early must not throw. Toggling the overlay while contacts are loading must not cancel the load.